The coupon list adapter's view holder names three of its text views discount1, discount2 and discount3. These names say nothing about which part of the coupon card they are, so anyone changing the colour logic must look up each layout id to know what they are touching. The views in fact hold the "from" text, the "to" text and the coupon title. Please give these fields names that say what they show, as part of the wider naming cleanup across the discount and refund screens. Nothing the user sees should change.

MyDiscountAdapter's ViewHolder binds three TextViews as discount1, discount2 and discount3, from R.id.discount_from, R.id.discount_to and R.id.discount_title in that order. getView colours all three together in three places. In the expired branch they get R.color.guoqi1, alongside amount, amount2 and amount3. When status is "2" and point is 0 they get R.color.time after the background is set to qbg_3. Inside the status "1" block, again when point is 0, they get R.color.time with the same qbg_3 background. The numbered names hide the fact that these are the from, to and title labels, so a reader has to go back to the constructor each time.

The fix is a plain rename that follows the layout ids: discount1 becomes discountFrom, discount2 becomes discountTo, and discount3 becomes discountTitle. The fields stay public TextViews in the same declaration, and the findViewById calls keep their ids and casts. The order of the mapping is the one thing I must not get wrong. All three currently get the same colour at every call site, so a swap would not show on screen today, but it would quietly make the new names lie. I will match each new name to its id.

The holder also has from and to fields, which look up the same discount_from and discount_to ids. I could fold the new fields into those, since the code points that way. But that touches whatever else in the adapter reads from and to, and it stops being a rename that can be checked by eye. So this time I keep the existing fields and only make the numbered names readable. Whether the two pairs should be merged is a question to look at on its own. This change does not answer it.

Because the fields are renamed rather than aliased, any use of discount1, discount2 or discount3 I miss in the adapter will fail to compile, so the compiler finds every reference for me. The fields are public on a nested holder, so I still need to check that no other class reaches into MyDiscountAdapter's ViewHolder by those names. The ViewHolder is probably used only inside this adapter. The comments near these blocks, about status "1" getting the same treatment and refund values keeping their colours, do not name these fields and need no edit.

The same cleanup runs through the related classes, and it is the same kind of rename. In DiscountFragment, p becomes selectedPosition, the callback parameter caMbeanList becomes result, and view1 becomes popupView. FavoriteAdapter's setLimitColor parameter becomes useRangeType. AdvertFragment's isStatus becomes isLoaded, with its comment updated. RefundAdapter's type flag becomes chosen. That one is public API: its getter gettype becomes isChosen, so the caller in RefundActivity and its comment must change too. None of these alter behaviour.

A test should pin down that the rendered colours are unchanged. An expired item should still show discount_from, discount_to and discount_title in guoqi1. An item with status "2" and point 0 should show them in time with the qbg_3 background, and the same holds for status "1" with point 0. It is also worth asserting that discountFrom, discountTo and discountTitle resolve to the views with ids discount_from, discount_to and discount_title, so that a swapped mapping shows up even though the colours match today.